When the user leaves the "other tennis" schedule screen while a schedule load is still being processed, the background work still finishes and hands the list back to the fragment on the main thread. By then the view may be gone, which risks crashes and leaks. Pending schedule loads should stop delivering results once the fragment's view is destroyed.

Right now onScheduleLoaded builds an Observable from the response, maps it through loadOtherData on Schedulers.single(), observes on the main thread and calls onListLoaded. The subscription result is thrown away, with the CheckResult lint warning suppressed. Nothing can cancel it. If the view is torn down before the map step finishes, onListLoaded still runs against a dead view, and the lambda keeps the fragment reachable until the work completes.

I'll keep each subscription in a CompositeDisposable field owned by the fragment and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently kill any later loads, while a cleared one still accepts new subscriptions. I'm tying this to onDestroyView, not onPause, because onPause only flips the resumed flag and should not drop a load that is in flight. The @SuppressLint annotation could probably go now. A test should confirm that destroying the view before the main-thread emission means onListLoaded never runs, and that a load started after the view is recreated still delivers its list.